The app's shared web-service credentials (appId and appUserPwd) live on a class in the config package named SplashActivity. Its name clashes with the real splash/guide screen in the activity package and misleadingly suggests it is a screen. Callers should reference credentials through a clearly named config holder instead.

Today every screen and background service that calls the backend builds its parameter table from SplashActivity.appId and SplashActivity.appUserPwd, imported from com.ixrorix.cxql.config. That includes the version check in SettingActivity, the car and driver-licence forms, the traffic search screens, feedback, and the update services. The same simple name also belongs to the real guide screen in com.ixrorix.cxql.activity. So in SettingActivity, opening the guide page needs the fully qualified com.ixrorix.cxql.activity.SplashActivity to get around the imported config class. Renaming the config holder to AppAccount removes the clash. Once the config import is gone, SettingActivity is in the activity package, so the plain SplashActivity reference probably resolves to the guide screen.

I prefer a rename to a partial fix such as keeping the fully qualified name. The holder is not an activity, and every caller has to follow it anyway. The values and the parameter order passed to HttpRequestThread stay the same, so requests should not change. Every other file that imports the config class also needs updating, and I should search for any remaining references. A useful check is that the project compiles and that the "type" false extra still opens the guide page from settings and returns there.